When the all-genres screen has no genres to show, it stays on the loading skeleton even after loading has finished, so users wait on placeholders that never resolve. An empty, finished genre list should not be treated as a first load; the skeleton should appear only while something is actually loading.

Today isFirstLoad is computed as displayGenres.all { it.isLoading && it.stations.isEmpty() }. Because all() returns true for an empty collection, an empty displayGenres always counts as a first load. The skeleton branch is guarded by showSkeleton || isFirstLoad || (displayGenres.isEmpty() && isLoading). The last clause already covers the genuine "empty and still loading" case, so the vacuous truth in isFirstLoad only adds the wrong "empty and done" case. That is the source of the stuck skeleton.

The fix is to require displayGenres.isNotEmpty() before the all() check. I leave the rest of the condition alone, since the explicit isEmpty-and-isLoading clause and showSkeleton still drive loading states. Once loading ends with no genres, the screen should fall through to whatever empty handling follows. That path probably uses hasAnyStations and still needs a look to confirm it renders sensibly. Tests should cover three cases: an empty list with isLoading false shows no skeleton; an empty list with isLoading true still shows it; and a non-empty list where every genre is loading with no stations still shows it.